The day-override state holder in scheduling still uses the old names for its UI state and mutation commands. It writes `warnings` and `message` on the ready state and passes `targetDate`, `sourceOverrideId` and `persistedKind` to the save and remove commands. The other scheduling screens, the work-schedule and calendar-block editors, now use `conflictDescriptions` and `operationErrorMessage`, and the commands take `localDate`, `expectedOverrideId` and `kind`. Until the holder is updated to match, the code does not compile, and the feature keeps two vocabularies for the same concepts. Behavior must not change.

The holder manages a ready state that carries a draft, a list of formatted conflict texts, a one-line failure message and flags such as `isSaving` and `isSaved`. On save it clears the failure message and the conflict list, then sets `isSaving`. For ORDINARY mode it calls `mutations.remove`. Otherwise it calls the save mutation, passing the schedule id, override id, draft date, persisted kind and interval commands. When a request is rejected with warnings, the formatter output goes into the list. `showSaved` and the failure path clear the list, and the failure path also sets the Russian error text. Edits to the draft and `dismissConflicts` clear the list as well.

The state properties and command parameters have been renamed across the feature. Judging by the other holders, the conflict list is now `conflictDescriptions` and the operation error is `operationErrorMessage`. Probably the day-override ready state and the two day-override commands were renamed in the same pass, so every named argument in this holder now points at a parameter that no longer exists. The fix is a pure rename at each call site. I keep every value, the order of clearing and the error string as they are. The one thing I must not rename is the `SchedulingWarningFormatter.format` call's `details` argument. That belongs to the formatter's own signature, and only the state field it feeds changes. I still need to check whether the calendar-block holder's formatter argument rename is consistent with this. It passes `conflictDescriptions =` to `format`, while I keep `details =`. Those can't both be right against one signature, so I need to look at the formatter before trusting either.

I could add compatibility aliases on the state class or the commands, but that would keep both vocabularies alive, which is the problem I'm fixing. Renaming the call sites directly is the smaller and clearer step. The draft keeps `targetDate`. The screen is switching to `ready.draft.targetDate`, so only the command parameter is called `localDate` now. I map the draft's `targetDate.canonicalValue` into it and the draft's `sourceOverrideId` into `expectedOverrideId`.

Edge cases stay as they are. The remove path still runs for ORDINARY mode, and `checkNotNull` on `persistedKindOrNull` still guards the save path. A confirmation given for an old draft is still dropped when the draft changes, and the session checks still ignore stale results. Beyond this holder, the UI that renders the conflict list and error message needs to read the new property names. The tests that construct or assert on the ready state or the commands also need updating.

Tests should pin down the following. Save publishes `isSaving` with a null error and an empty conflict list. A warning rejection fills `conflictDescriptions` using the day-override presentation. A failure sets the exact `operationErrorMessage` text and clears conflicts. `dismissConflicts` and draft edits empty the list. Remove is called with the draft date as `localDate` and the source override id as `expectedOverrideId`. Save passes the persisted kind as `kind`.